The portal's group-rights business has no way to say which user profiles a given person may search for in the directory. Callers such as the directory and chat search need that list. An administrator should see every profile. When establishment consultation rights apply, a user should see only the target profiles that the establishment's directory parameters grant to the user's own profiles in the chosen establishments, or in all of them if none are given. Otherwise everyone except the administrator profile should be searchable.

Today the class can list members of a group through getPersonneDtoListByGroup, using the liste/criteres helpers over named queries. Nothing here turns a person's profiles and the per-establishment consultation rights into a set of searchable profiles, so each caller would have to rebuild that logic. I will add one method on the interface and its implementation. It takes the administrator flag, the user id, an optional list of establishment ids, a flag saying whether consultation rights apply, and the porteur code.

When the user is not an administrator and rights apply, I load the user's profile rows with "getProfilList" filtered by personneId and codePorteur. For each row whose establishment is in the requested list, or for every row when the list is null, I load "getAnnuaireDroitsConsultationList" for that establishment. I keep the target of each PageBlancheDto whose source equals the row's profile and whose droitBln is true. The row's etablissementId is probably returned as a generic Number, so I convert it with longValue() before calling contains on the Long list. Then I walk through ProfilEnum.values(). Everything passes for an administrator. With rights, a profile passes if its getProfilStr is among the collected targets. Without rights, every profile passes except PROFIL_UTILISATEUR_ADMINISTRATEUR.

Edge cases a test should cover: the administrator gets all profiles even when the rights flag is set. A null establishment list means every establishment the user belongs to. An empty list yields no profiles when rights apply. Rights with droitBln false or null are ignored. Duplicate targets are harmless because I only test membership. The result keeps enum order.